AppWallCard, the card that opens the app wall, sets itself up through CardView calls with unclear single-letter names. It also imports its resources from the Facebook ads package. It should use readable CardView setup and the app's own resources, so its look is easy to follow and change.

Today initView calls c(), b(float), a(float), b() and e() on the CardView, then inflates its layout. Nobody reading it can tell which setting each call changes. The R import points at com.facebook.ads.R, while the button and icon lookups already use com.video.nin.cut.face.R fully qualified. I read the calls as these CardView setters: setCardBackgroundColor with white, setCardElevation and setRadius both at 2dp via ScreenUtils.dpToPx, setUseCompatPadding(true) and setPreventCornerOverlap(false). I use those named setters and switch the import to the app's own R.

BaseResultActivity needs the same treatment: its b(...) calls on result_card_view become setCardElevation. Nearby code that uses unclear rx-style calls probably moves to the named RxJava API too. The card has to look the same as before. Compat padding changes the card's measured size and elevation drives its shadow, so a test should check white background, 2dp elevation, 2dp radius, compat padding on and corner-overlap prevention off.